The main screen does not build against the AppCompat, support-fragment and Google Mobile Ads APIs it depends on. It calls them through short, unclear names such as a base class `f`, ad types `b_2` and `d_2`, and single-letter methods. It needs to use those libraries' real, readable APIs.

Picking a drawer entry also depends on an "authenticated" preference flag. Sign-in stores a session token instead, so a signed-in user can pick an entry and the list is not refreshed. The activity should also let other screen code reach the drawer's toggle.

Right now MainActivity extends a support class named only `f` and calls `a(toolbar)` where it means to install the toolbar as the action bar. It builds ads through types `b_2` and `d_2` and swaps fragments with chains like `a().b(...).b()`. These names are unclear and do not match the AppCompat, support-fragment or Mobile Ads APIs the rest of the project is moving to. In the neighbouring classes the same calls become `AppCompatActivity`, `getSupportActionBar`, `beginTransaction().replace(...).commit()`, `AdRequest.Builder` and `loadAd`. Leaving this activity on the old names would stop it compiling next to them, so it has to change in step.

The fragment transactions need one detail kept. In onCreate the branch with a session token ends its chain with `.c()`, and the sign-in branch ends with `.b()`. The two branches already commit differently. I read the first as committing while allowing state loss and the second as a plain commit, and I keep that split. That matters because onCreate can run during recreation, when a plain commit could throw. The navigation handler and the sign-in branch use an ordinary `commit`. The fragment lookup becomes `findFragmentById(R.id.navigation_drawer)`, and the existing comment about ordering still holds: setContentView runs first. The ad is destroyed through `destroy()` in onDestroy, still behind the null check that covers disabled ads.

The behavioural fix is in onNavigationItemSelected. It currently gates on `sharedPref.getBoolean(getString(R.string.authenticated), false)`. onCreate and RecipeListFragment both decide sign-in state from `R.string.session_token` in the same preference file. A user restored from a stored token therefore probably never has the boolean set, and choosing a drawer entry quietly does nothing. I could start writing the boolean at sign-in, but that would give two sources of truth that can drift apart. Checking for a non-empty session token matches the rule used everywhere else. Because `getString` is given `""` as its default, I only test `isEmpty()` there. The javadoc should now say the check looks for a stored token.

I also need an accessor for the drawer toggle, since other screen code needs it and the field sits on NavigationDrawerFragment. That field is declared without an access modifier, and its type becomes `android.support.v4.app.ActionBarDrawerToggle`. The activity can read it directly as long as both classes share a package, which looks likely but is worth confirming. I return that type as-is and do not wrap it.

NavigationDrawerFragment's own selectItem calls this callback first and may then replace the container again for tag positions. With the token check, a signed-in user picking a tag entry can now see two replacements in a row, where before the callback probably did nothing. That is the documented order, and I am not changing it here. A signed-out user (empty token) still gets no replacement from the callback, so the auth screen stays. setDrawerLocked is left as it is.

A test should fix the gate: with no token in the preference file, onNavigationItemSelected leaves the container unchanged, and with a non-empty token it puts a fresh RecipeListFragment there. A second check should cover onCreate: with a token, the container holds the recipe list, and without one it holds AuthFragment. A third should confirm that when ads are disabled, the activity starts and is destroyed without touching a null adView.